The injector for LessonsFragment has misleading names. Its AppPreferences provider is called appComponentProvider, and it fills a field named preferences3. The sibling injectors have the same kind of mismatched names. I want names that say what each provider supplies and which field it fills, so the wiring can be read and checked without guesswork.

LessonsFragmentInjector keeps two providers. appComponentProvider supplies AppPreferences, and preferencesProvider supplies SharedPreferences. On each inject call it assigns instance.preferences3 from the first, then instance.sharedPreferences from the second. The name appComponentProvider suggests a component, not preferences, and the meaning of the suffix in preferences3 is unclear. I will rename the provider to appPreferencesProvider in the field, the constructor parameter and the assignment. The target field becomes preferences. That means LessonsFragment must rename its field too, along with the reads in loadLessons that call getSelectedTeacher and getSelectedClass.

This is a rename only. The constructor keeps the same parameter order, the null check stays, and the two get() calls happen in the same order. Anything that builds this injector, probably the data service component, passes arguments by position, so it needs no change. Anything that reads the public field by name still needs a look. I will apply the same naming to BaseInjector and the other injectors so they match. A test should check that inject fills both fields from their own providers in the fixed order, and that it still throws NullPointerException for a null instance.